The medical ID data screen registers a destination-changed listener on the navigation controller every time its view is created, and it never unregisters it. The listener outlives the view, holds a reference to the fragment, and piles up on each recreation. Each view instance should listen only while it exists.

Today, at the end of view setup, the fragment calls NavigationHelper.forView(view).controller.addOnDestinationChangedListener with a fresh BundleCallbackAdapter(1, this). Nothing removes that adapter, so the NavController keeps it alive after the view is torn down. When the fragment returns from the back stack, its view is recreated and another adapter is added. The stale ones still hold the fragment and probably touch a dead binding when a destination changes. The fix is to override onDestroyView and call removeOnDestinationChangedListener with the same adapter instance. That means the listener has to be kept in a field instead of created inline.

The obvious shortcut of looking the controller up again through NavigationHelper.forView(view) in onDestroyView doesn't work. By then the view has already been detached from its nav host, so the lookup finds no controller. So I also cache the controller when I register, and use that cached reference for removal. Both fields are nullable and get cleared before super.onDestroyView(), so a repeat teardown is a no-op and nothing outlives the view. A test should recreate the view several times and check that only one listener fires per destination change. It should also check that none fires after the view is destroyed.